When the guide has already been seen and no ad is due, launching the app can stack more than one ShowTime welcome screen before the main screen. Starting should open exactly one welcome screen, so that confirming it leads cleanly to the main tabs.

In AdService, the branch for a user who has seen the guide (isGuide true) calls navigateAfterAd() and then StartActivity.getInstance().finish(). The branch for the guide not yet seen navigates to GuideActivity and finishes the start screen itself. My guess is that navigateAfterAd() already handles leaving the start screen on its own path, so the extra finish runs against a start screen that has already been handed off. That probably ends with ShowTimeActivity opened twice. I will drop that trailing finish and leave the not-yet-seen branch as it is, because that branch has no other step that closes the start screen. I still need to read navigateAfterAd() to confirm it finishes StartActivity in every case it covers.

In the start test, after the launch with the guide seen and no ad, where E02 finds the profile, I will tap the determine button and reach MainActivity. Then I will count the ShowTimeActivity instances in host.activities and expect exactly one. This pins down the duplicate screen. It does not only check which activity ends up on top.